The address selection screen no longer builds. The shared extension helpers for storing the chosen area and starting activities now use different names. The same is true of the screen's layout and title-bar bindings, its view model, the location helper's callback API and the stored login record's constructor. This activity still calls the old names.

It needs to compile against the current versions of all of these and behave exactly as before. That covers locating the user, picking a province then a city, confirming or skipping, saving the user record, and blocking back until an area is chosen. Users must still be able to set their region on first launch.

Today `SelectedAddressActivity` calls helpers such as `saveProvinceName`, `saveCityCode`, `setAreaSelected`, `setSelectingArea`, `isAreaSelected`, `navigateToActivity`, `openActivity` and `saveUserInfo`. It reads views through bindings like `tvProvinceName`, `recyclerViewCity`, `ivSure` and `actionbar.tvRightTitle`. On the view model it uses `loadAddressList`, `addressList`, `cityList`, `areaCode`, `requestAreaCode` and `updateUserArea`. The other sides of all of these have moved on, so this file is the one holding stale references. The job is a faithful rename pass, not a redesign.

Each stale name gets its current counterpart, in order. The area helpers become `setLocationName`, `setProvinceId`, `setLocationId`, `setLocation`, `setLocationExit` and `isLocation`. Activity setup and navigation become `addActivity`, `launchFromActivity` and `launchClearTop`, and user storage becomes `saveUser`. The reads in the save observer become `getLocationId` and `getLocationName`. The recycler extension is now `setupRecyclerView`.

On the layout side, the province label becomes `backText` and the city tab becomes `deleteText`. The lists become `addressList` and `secondList`, the chosen city text becomes `saveText` and the confirm button becomes `confirmText`. The title bar is `titleBinding`, with `rightBtn` and `backBtn`. The listener is assigned through `setListener`. The `onClick` branch must switch from `R.id.tv_right_title` to `R.id.right_btn`, or skip would silently stop working while everything still compiles.

Each mapping has to keep the same meaning, not just the same shape. `backToProvinceList` still compares the province label against the placeholder "请选择所在省份" before hiding the city tab and city list. Both confirm paths, the located city and the tapped city, still store name, province code and city code. Both still mark the area as chosen, clear the selecting flag, and then push the update via `updateUserInfoLocation`. The skip path still saves nothing and only flips the two flags before going to `MainActivity`.

The location helper now exposes `locate` with an `AddressCallback` whose coordinate method is `onLocationResolved`. Both the already-granted branch and the permission-request branch need the same edit. Both should forward to the view model's `getLocation`.

The riskiest point is `LoginByAccount`. Its constructor no longer takes `isBindMobile` or `openId`. I need to drop those two arguments and keep the remaining ones in their current positional order: area id, area, avatar, city, guid, nickName, province name, token, userType, mobile. A mismatch among same-typed fields would compile and store garbage, so I should check the bean's declaration rather than trust the order blindly. Anything else that builds this record probably needs the same treatment and still needs a look.

For tests, I want to pin the user-visible flow:
- Back is refused with the "请选择地区" toast until one of the three paths sets the flag.
- Tapping a province shows the city list and hides the province list.
- A city tap stores the province code and the tapped city code.
- The located path derives province and city codes by zero-filling the tail of the six-digit area code, so "110105" gives "110000" and "110100", and enables the confirm button.
- The rebuilt login record carries the saved area id and province name in the right fields.